SessionAction drives session steps such as closing, confirming, reapplying the preview limit, reading thermal status and switching the active state. It reaches into its view model for state and helpers that the camera controller does not offer. Because of this, SessionAction cannot be built against the controller it actually serves. SessionAction should take the camera controller, and every member its branches read or call should exist there with straightforward behaviour. The thermal-status branch in particular should still report the level's name together with its value, so callers keep getting a readable reading.

SessionAction is typed against CameraViewModel. Its branches use an open session to close, a confirmed-state holder, a preview maximum dimension, an active job, a camera registry lookup by camera id and config, a device state with a thermal monitor's status flow, and calls such as applyMode, currentCameraId, currentConfig and setActive. The controller offers none of these as members. Case 6 also casts the flow value to ThermalStatus and reads level.name() and value from it. I want SessionAction to hold a CameraController, and the controller to carry exactly what those lines need, each with the simplest body that fits.

I am putting the members on CameraController rather than on CameraViewModel so that other subclasses of the base do not inherit session details they never use. The thermal pieces are nested types on the controller. ThermalLevel is an enum, so name() gives the level text. ThermalSample pairs that level with a float value. The monitor's MutableStateFlow starts at UNKNOWN with NaN, so case 6 always has a value to read before any real sample arrives. Case 6 then casts to CameraController.ThermalSample instead of ThermalStatus. applyMode records the mode and the confirmed flag and returns i56.a, the same done value SessionAction uses. currentCameraId, currentConfig and setActive simply pass through to openCameraId, the facing value and isActive, which probably already live on the controller or its base; I should confirm that. Treating the lens facing as the registry's config key is a choice I make here and should note in a comment.

CameraRegistry keys its entries by a list of id and config. Nothing registers entries yet, so find returns null, and its callers in SessionAction need to handle that; a null camera id is still a valid key. A test should check that the thermal branch reports "UNKNOWN" with a NaN value at first, that find answers null, that applyMode keeps its arguments and returns i56.a, and that setActive changes isActive.